The quiz screens still depend on a few awkward helpers. Their answer and result popups are typed as a custom dialog wrapper instead of the platform's standard alert dialog. Back navigation on newer Android versions goes through a second copy of the transitions helper. One helper method with a one-letter name does two unrelated jobs: given a word, it returns the picture's drawable name, and given a boolean, it returns a toggle icon's drawable name. I want these cleaned up across the course screens, with behaviour unchanged and call sites that say what they do.

In this activity, the balloon shown after an answer (pendingDialog) and the end-of-course popup (resultDialog) are declared as DismissableDialog from app.dialog. When the course is finished, onBackPressed calls super and then, on UPSIDE_DOWN_CAKE and above, uses ActivityTransitions2.overrideCloseTransition. Older versions fall back to overridePendingTransition with two raw resource ids. Both showPicture and the answer handler get the drawable name through H_2.K(word), and the picture is resolved with getIdentifier on that name.

The main trouble is H_2.K. It is overloaded: the String form gives a word's picture name, and the boolean form gives an on/off icon name in the word puzzle and demo toggles. Reading a call site doesn't tell me which meaning applies. Even the comment on currentWord has to point at K. I'd rather split it into two clearly named methods, one for word pictures and one for toggle icons, than add comments at every caller. Renaming only one overload would leave the other still cryptic. The owning class name, H_2, is unclear too, but I'll leave it alone for now and keep the fully qualified references the other callers already use. On the dialog side, the standard AlertDialog covers what these fields need, so I'll use it in place of the custom wrapper. The transitions calls should go to the single ActivityTransitions helper.

All of this has to happen together. ResultClickListener, VCWordPuzzle, WordPuzzleClickListener and DemoClickListener all call K and must move to the matching new name. VCAlphabetQuiz and VCMemoryGame also hold DismissableDialog fields and call ActivityTransitions2. I still need to check that ActivityTransitions provides overrideCloseTransition, applyTransition, memoryGameBack and memoryGameForward. I also need to confirm that whatever builds and assigns these dialogs now produces an AlertDialog, which is probably in other files.

Behaviour should not move. A word without a drawable still yields 0 from getIdentifier. Toggle icons must still flip with the boolean state. A test should pin that showPicture sets the same background resource for a given word as before. It should also check that each toggle shows the correct icon for true and for false. Finally, it should confirm that finishing and backing out still applies the close transition on both sides of the version check.